Tests that pick a row's context-menu entry each build the menu their own way. Some fake a menu item with a bare group id, so they never check that the row actually offers that entry. The tests should share one way to open a row's real long-press menu and find an entry by group.

In RingtoneTest the entry helper builds a ContextMenuBuilder by itself, lets the row view at the given position fill it through createContextMenu, and returns the first item whose group id matches, or null. AudioCacheTest needs the same thing but takes a shortcut: it hands onContextItemSelected a RoboMenuItem carrying a group id and the row position as its item id. That bypasses the row's real menu, so a row that stops offering an entry, or offers the wrong one, would still pass.

I'm moving the menu building into AppHost. One helper returns the whole context menu for a row. A second returns the entry for a group, or null when the row doesn't offer it. RingtoneTest's entry becomes a single call to the second helper, with the same null-when-absent behaviour as today. It also no longer needs the ContextMenuBuilder import. AudioCacheTest then asserts that the entry is non-null before selecting it. It can also list the menu's groups in order, so a test can pin exactly which entries each row offers.